The device id lookup in DeviceUtils keeps its working value in a local variable misspelled as "devieId". The typo is scattered through the whole method. It makes the code harder to read and search, and a future edit could easily introduce a correctly spelled second variable by mistake. Please give the variable a correct name throughout the method. Behaviour must stay exactly as it is, including the preference key and the caching rules.

The method first returns the in-memory sDeviceId if it is set. Otherwise it reads "register_device_id" from sSharePreferences. If it has READ_PHONE_STATE, it asks TelephonyManager for the device id and falls back to getPseudo(). It then persists whatever it got, even an empty string. Without the permission it just returns getPseudo() without persisting it. All of this threads through one local named "devieId", which is simply a misspelling.

I plan a pure rename to "deviceId" across every use in the method: the preference read, the telephony assignment, both getPseudo fallbacks, the empty-string catch branch, the apply call, and the final return. I am deliberately not touching the string "register_device_id". It is a persisted preference key, so changing it would orphan ids already stored on devices. I also leave alone the quirks the existing comments describe. Of freshly computed ids, only a telephony id fills sDeviceId, an empty id is persisted but reads back as unset, and the no-permission path recomputes every call. Reworking any of those would be a behaviour change, not a cleanup.

The new name must not shadow anything. The static field is sDeviceId, so "deviceId" is distinct. I should check that no other member of the class is already called deviceId. Since the variable is local, no callers need updating. A test only needs to show that results stay the same: a cached value, a stored preference value, and the fallback paths all return what they did before.